Tidy up how the QQ music Retrofit client and the ApiManager2 builders register their call adapter and converter factories. Today each factory goes through a throwaway local variable, which adds noise. The wanted outcome is simpler setup code that builds exactly the same Retrofit instances.

In RetrofitClient the builder currently creates an RxJava2CallAdapterFactory and a GsonConverterFactory into the locals callAdapterFactory and converterFactory. Each local is used exactly once, on the very next line, to register the factory. ApiManager2 does the same with converterFactory in three separate builders. None of these locals is read again. So I can pass the create() calls straight into addCallAdapterFactory and addConverterFactory. Keeping the locals and only renaming them would not remove the clutter, and pulling the setup into a shared helper would be a bigger change than this calls for.

Behaviour has to stay identical. The registration order stays call adapter first, then converter. The base URL from System.getProperty("cvoice.url.qq", ...) and the client stay as they are, as do the callbackExecutor and base URL lines in ApiManager2. A test that checks retrofit.callAdapterFactories() and converterFactories() still include the RxJava2 and Gson factories, and that the base URL still resolves, is enough.